The edit menu callback's method names no longer match what BaseMenu.MenuSelectListener declares, which is onConfirm, onCancel and onChange. Because of this the callback no longer compiles against the panels that report to it. It should handle confirm, cancel and change under the listener's current names, with its behaviour unchanged.

EditMenuCallback implements BaseMenu.MenuSelectListener, and that interface now declares onConfirm, onCancel and onChange. The callback still overrides onLoadingStarted, onLoadingFinished and onContentUpdated, so none of its @Override annotations match anything. It also leaves the three interface methods unimplemented. Going by what the bodies do, the first two clear menuView and put the main menu view back, so they correspond to confirm and cancel, which close a panel. The third forwards data to menuView.onMenuResult, which corresponds to change.

The fix is to rename the three methods and leave the bodies as they are. I could keep the old names as aliases, but that would serve nothing, because FilterPanel and the other panels call only the new names. Probably other implementers of MenuSelectListener still use the old names and need the same rename, so they still need a look. A test should pin down that onChange passes the filter type on to onMenuResult, and that confirm and cancel both bring back the main menu.